In the circle group detail screen, placing the first member into an empty group misbehaves. When a group has no seats yet, the screen shows one team of four empty seats, but the screen's own record of seats does not include that team, so tapping a seat there works from data that does not match what is displayed. Also, after a seat change request finishes or fails, the pending "add myself to this seat" action can linger and fire again on a later response. Seat selection should match what is on screen and act only once per request.

When the server returns an empty seat list, the success handler builds a local `list` holding one team of four `MemberSeatBean`s (with the group id set) and hands it only to `mBaseAdapter.refreshData`. The field `memberSeatBeanListList`, which the comment says does not hold these seats, is left untouched. Any code that later looks up a team or seat through that field, such as when the user taps one of these placeholder seats to take the first spot, probably finds nothing there or leftovers from an earlier load. I will clear `memberSeatBeanListList`, add the placeholder team to it, and pass that same field to the adapter, so the view and the stored state agree. The comment needs to say that these seats are now stored.

The second issue is `mEvent`, the `GroupChangeSeatEvent` that records which team and position the user picked. The success branch that clears `addMemberSeatBeanList`, `updateMemberSeatBeanList` and `deleteMemberSeatIds` reads `mEvent` further down, in the "主动添加" block, but never resets it. So the same event stays set and may run again on a later pass through that handler, placing the user a second time. I will copy it into a local `seatEvent` and null the field right after the lists are cleared. I do this before the `ackBean2 == null` early return, so even that path drops the event, and the rest of the block reads the local copy.

The failure side needs the same care. In `doProcessError`, when `requestCode == 1877` I will set `mEvent` to null, since that is probably the seat-change request behind this event. Other request codes keep their current error handling, because a failure elsewhere should not throw away a selection that is still waiting.

A test should cover three cases. Loading a group with zero seats should leave exactly one team of four seats in `memberSeatBeanListList`, and tapping one of them should act on that team. After a successful seat change, a second response through the same handler should not repeat the add. After a failed 1877 request, the next response should not act on the old event.